The two navigation tables in GameInfoScreen are named homeTransitions and visitorTransitions. They have nothing to do with the home or visiting team. One drives the LEFT key and the other drives the RIGHT key. The helper methods that use them carry the same misleading names. GamedayOptionsScreen also reads the RIGHT table by its visitor name to build its tab list. Anyone reading the key handling or the audio-screen patching has to work out that "home" means left and "visitor" means right. Rename these to describe direction, with no change in navigation behaviour.

Right now GameInfoScreen keeps two static int tables, indexed by game state and current screen. The doc comments already describe them as the LEFT table and the "same layout for RIGHT" table. In keyPressed, Canvas.LEFT calls transitionHome and Canvas.RIGHT calls transitionVisitor, and each passes its table to transition. showScreen checks validity only against homeTransitions, and a -1 entry falls back to screenForState. The audio patching writes 7 into specific cells of both tables. So the names suggest teams, but every use is about key direction. That mismatch is the whole problem, since the names probably once matched an earlier meaning that no longer holds.

The fix is a straight rename. homeTransitions becomes leftTransitions, visitorTransitions becomes rightTransitions, and transitionHome and transitionVisitor become transitionLeft and transitionRight. I considered leaving the fields alone and only adding clearer comments. The comments already explain the direction, though, and the confusion comes from the identifiers at each call site. Both fields are public static, so every outside reference has to move too. GamedayOptionsScreen walks visitorTransitions[gameState] from a start tab until it cycles back, and both that loop and its doc comment need updating. Before finishing I still need to search the project for any other readers of either table or either private method.

I must keep every value and every index exactly as it is. That includes the table contents, the patched cells ([0..3][0] on the left table; [0][1], [1][5], [2][6], [3][1] on the right table), and the rule that showScreen checks only the left table. That last rule is worth a second look under the new name, because it now reads as "checked only against LEFT". That is accurate, but it is not something I am changing here. The tab-building loop still depends on each right-table row forming a cycle through start. Renaming does not affect that.

There is no behaviour to pin down beyond what already exists. A useful test would compare leftTransitions and rightTransitions before and after the audio patching against the current values for each state. It would also check that LEFT and RIGHT key presses land on the same screens as today. Finally, it would check that the option-screen tab list for each state is unchanged. The most likely break is a stale reference elsewhere, so a clean compile across the project is the main check.